The user profile header has two problems. Tapping the avatar before the user's data has loaded can crash the app. The location icon and address also show up for users who have no location set. The header should not crash on an early tap, and it should show location only when there is a real one.

The click handler in UserInfoHeader checks only whether the tapped view is imgIcon, then reads userBean.getAvatar(). If the header is tapped before the bean has been set, userBean is null and this throws. I'll add a null check on userBean to that same condition. A tap with no data then does nothing instead of crashing. An alternative would be to disable the click listener until data arrives, but the one-line guard is simpler and covers every path that reaches the handler.

The location check wraps the latitude in a string concatenation. A number turned into a string is never empty, so TextUtils.isEmpty is always false and imgLocation and tvAddress always become visible. A missing latitude probably comes through as 0, so I'll also require getLatitude() != 0. One edge case is a real latitude of exactly 0 on the equator, which would now be hidden. I accept that. Tests should check that tapping the avatar with a null userBean does not crash, and that latitude 0 keeps the location views in their default state.